When no notification launcher activity class is configured, building a push notification fails: creating the tap intent throws before anything else happens. This occurs both when a notification is started and in the later path that builds an intent with title and issue ids. The notification should still be built when no launcher class is set, and behave as it does today when one is set.

Both places build contentIntent with the Intent(Context, Class) constructor, passing NOTIFICATION_ACTIVITY_LAUNCHER_CLASS directly. That constructor makes a ComponentName from the class, and with a null class it probably throws a NullPointerException. The comment in startNotification says the intent is built even with a null launcher class, and it puts the extras and flags inside a null check, so a null class is clearly expected. The constructor still fails first. My fix is to create a plain Intent() and call setClass only when the class is non-null. In startNotification, setClass goes inside the existing null check. In the second method I add a separate guard around setClass only. Its putExtra calls for EXTRA_PUSH_RECEIVED and EXTRA_PUSH_ID, and FLAG_ACTIVITY_SINGLE_TOP, run with or without a class, and I keep them that way.

I prefer this to skipping the notification or bailing out early, because the surrounding code expects an intent to exist either way. The second method passes the same intent twice to TaskInfo. When a class is set, the result matches the old constructor: the same explicit component. A test should build notifications through both paths with a null launcher class and check that nothing throws. With a class set, it should check that the intent's component names that class and that the expected extras are present.